In VerticalTextview.makeView, and in a few other widgets, bare numeric literals stand in for Android framework constants. Examples are layout parameters of -1, a text-size unit of 1, gravity 17, and MeasureSpec 1073741824. This makes the code hard to read and easy to get wrong. These values should be written as the named framework constants, and the rendered behaviour must stay exactly the same.

In makeView, VerticalTextview builds each TextView with LayoutParams(-1, -1, Gravity.CENTER_VERTICAL). It then calls setTextSize(1, …), using either the configured size or 16.0f. Here -1 means MATCH_PARENT and unit 1 means TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp and not sp. The same thing happens elsewhere. ListDialog uses gravity 17 and setTextSize unit 2. LeftDrawerLayout uses -1 and 1073741824. BaseDialogFragment sets gravity 17. DividerDecoration passes applyDimension unit 0.

I am replacing each literal with the constant that has the same value: MATCH_PARENT, COMPLEX_UNIT_DIP, Gravity.CENTER, COMPLEX_UNIT_SP, MeasureSpec.EXACTLY and COMPLEX_UNIT_PX. I am not switching VerticalTextview to sp, even though sp is the usual choice for text. That would change how text renders for users who use font scaling, and this work is only about naming. For the same reason DividerDecoration stays in px, even though the comments there mention truncation.

ListDialog, BaseDialogFragment and VerticalTextview need their import, such as TypedValue or Gravity. A test should confirm that text size, gravity and measured dimensions are unchanged.